In GuildMembers2View's showOperationDialog, the local variable holding the toggle label for the deputy guild master entry is called content3. That name says nothing about what it holds. Give it a name that describes its role so the dialog code reads clearly, with no change in behaviour.

Right now showOperationDialog computes content3 as "取消副会长" when status is 2 and "设置副会长" otherwise. It passes content3 as the first entry of the bottom list dialog, followed by "查看主页", but only when role is 3. Other viewers get a separate dialog. The name content3 is opaque and makes the role 3 branch harder to follow. The sibling GuildMembersView has the same variable, and that view's comment refers to it by name, so I'm renaming it there too and updating that comment to keep the two views consistent.

I'm calling it deputyLabel because it is the label for the deputy action. The value, the condition on status, the order of the entries and the role check all stay as they are, so it's a pure rename. The only thing to confirm is that no other reference to content3 remains in the method. A test can check that a role 3 viewer still sees the correct cancel or set label for status 2 versus other statuses.